The out-of-band authentication continuation currently resumes its caller with a bare String. That string cannot tell an approved, declined or failed authentication apart, or carry the server response on failure. Callers need a typed outcome so they can show the right screen for each case.

Right now sendRequest switches to the IO scope via GlobalCoroutines.getIoScope() and runs startFlow. startFlow wraps BBOutOfBandAuthManager.startAuthenticationFlow in suspendCoroutine and resumes with a String. A plain string loses the distinction between approval, decline and error, and leaves nowhere to hold ResponseData. I'm introducing a sealed AuthResult with Success, Declined and Error variants. Error holds a nullable confirmationId plus the ResponseData. The listener will resume with one of these, and OutOfBandAuthCoroutine will branch on it to pick a screen. A sealed type is better than encoding status into the string, because the compiler checks exhaustiveness.

Inside this class the change is small: both sendRequest and startFlow return AuthResult instead of String. The continuation's type follows from that, so OutOfBandAuthContinuationListener must build and resume with AuthResult values. The password coroutine's return type has to change too. Before, it reused the name AuthResult; now it returns AuthenticationUseCase.AuthenticationResult, so the two names don't clash. One thing to keep in mind: suspendCoroutine has no cancellation hook. A callback that never fires still leaves the caller suspended, and this change doesn't alter that. Tests should check three things. A success callback yields SuccessAuthResult with the right confirmationId. A decline yields DeclinedAuthResult. A failure yields ErrorAuthResult, carrying its ResponseData and possibly a null confirmationId.